ScreeningPolicy and its sibling message classes (ActionList, CallScreeningState, ScreeningLog and others) currently sit on a custom in-house message base with its own extension, schema, builder and parser helpers. We want them to run on the standard protobuf-lite runtime instead. That means the lite library's own message base, its extension registration and its default parser, while keeping the extension field numbers, the message type and the registered default instances unchanged. Moving to the library runtime lets these classes work with ordinary protobuf-lite tooling and parsing, so we no longer carry a parallel message framework.

Right now ScreeningPolicy extends ProtoMessage2, and everything routes through a `dispatch(int method, Object arg)` switch. Case 3 builds a `MessageSchemaInfo`, case 5 constructs a `MessageBuilder` from an odd null array argument, and case 7 calls `ProtoMessage2.parserFor`. The static block registers the default instance and creates a `ProtoExtension` through `ProtoMessage2.newExtension` on `ScreeningContainer.DEFAULT_INSTANCE`, using field 102 and `ProtoFieldType.MESSAGE`. None of this is the library API, so the class can't work with protobuf-lite directly.

I'm moving the class onto `GeneratedMessageLite<ScreeningPolicy, ProtoBuilder<ScreeningPolicy>>`. The lite base calls `dynamicMethod(MethodToInvoke, Object, Object)`, not an integer dispatch. I could rewrite the switch as enum cases, but that touches every branch. Mapping `invoked.ordinal() + 1` onto the existing integer cases keeps the body nearly intact. This only works if the MethodToInvoke ordering matches the old numbering, so I need to check it against the lite runtime's enum rather than assume it. GET_MEMOIZED_IS_INITIALIZED gets an early return of `(byte) 1` before the switch. That gives it a fixed answer no matter which integer case its ordinal would land on. Case 1 still returns `initializedState`, and I should confirm which enum value that ordinal now corresponds to.

The other pieces map across one to one. `newMessageInfo` replaces the schema object. Builders become `new ProtoBuilder(DEFAULT_INSTANCE)`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The extension becomes `newSingularGeneratedExtension`, called with the same containing instance, default and field number. It takes a null enum-map argument, `WireFormat.FieldType.MESSAGE`, and `ScreeningPolicy.class` as the singular type. ActionList (107), CallScreeningState (106) and ScreeningLog (104) need the identical treatment. The repeated fields of CallScreeningState and ScreeningLog move to `Internal.ProtobufList` and `Internal.IntList` via the empty-list helpers. The `ScreeningPolicyOrBuilder` interface, `ProtoBuilder` and the container classes probably need adjusting too, and that still needs a look.

A test should build a ScreeningContainer carrying field 102, parse it through the registered extension, and get the ScreeningPolicy payload back. It should also check that the parser round-trips the default instance and that `isInitialized()` returns true. Both confirm that the ordinal mapping lines up with the old case numbers.